The points test stops at the goods detail page. It checks that tapping the add button raises the quantity to 2, and nothing after that. Exchanging points for goods is never tested: going from "立即兑换" to the older checkout, picking an invoice, submitting, and having the fake server record the order and deduct the points. That path could break without anyone noticing. The test should carry the exchange through to a placed order. It should confirm that the checkout shows zero money and only the postage to pay, that the order holds the right goods, quantity and total, and that the account's points go down by the exchanged amount.

At present pointsAndThePointsShop logs in, checks the three point changes in WalletIntegralActivity, walks through the points shop and its sorting, then opens a goods detail. It checks the tags and the quantity going to 2 after tv_add. It also throws away the result of loginAs, but I need the user now so I can reach that account's points in the fake store.

The account starts with 270 points, and 2 × 9000 is 18000, so the exchange would be refused. Before tapping "立即兑换" I add a PointsChange of 20000 to the store's points list for this user, with a time, a description "活动奖励" and the type "增加". Seeding the store directly keeps the earlier assertion of three changes intact, because it happens after that check has run. Lowering the goods' price in the fixtures would change the detail assertions above. The balance after the exchange then comes to 270 + 20000 − 18000, which is not a round number. Instead of depending on how the server sums, I assert that the last entry in points[user.main_id] has the value "18000". That pins down the deduction record itself.

The exchange starts SubmitOrder2Activity, the older checkout. I open it from the intent that detail started and wait for the pending requests to reach zero. Then the summary should read "共2件", "¥0.00" for goods money, since points pay for the goods, and "¥8.00" to pay, which is the postage. Choosing an invoice goes through the parent of tv_invoice and a popup, using tv_not_normal and then tv_confirm. I wait until the invoice text starts with "专用发票", so that the dialog's effect is checked before the submit. Submitting brings up a confirmation popup, and after that I wait for the store's orders list to be non-empty.

The order itself should have a single line with goods_id "6" and number 2, and a total of "8.00". The total should be only the postage, not a money price for points goods. Around all this, the fake server probably needs handlers for the points checkout. That means the order preview that SubmitOrder2Activity loads, the invoice options, and order submission for points goods. Submission has to append the negative or deducting PointsChange and record the order with its lines and total. The Store class likely needs its points to be mutable per user through of(points, user), and it needs an orders list. I still need to check those parts of the server and store.

Things to watch: requests has to drain before I read the totals, or they are still placeholders. The popupView helper must find the current dialog rather than a stale one, since tv_confirm appears in two separate popups. And the 20000 top-up has to come after the changes list is asserted.